When the Weibo post screen hands back a status text containing an apostrophe or a line break, the page script's callback probably breaks or receives mangled text. Page scripts should get the exact text back, whatever characters it holds, so posts with ordinary punctuation or multiple lines keep working.

In GaeaActivityTest, the JSWeiboInfo post round trip only checks a plain "sent" status. Such a value passes through any handling of the returned extras unchanged, so a quoting problem would stay hidden. My guess is that the result extras are spliced into script text with hand-made quoting. An apostrophe would then end the string literal early, and a raw newline would split the statement. I still need to trace exactly how the callback arguments are built before changing anything. Escaping just the apostrophe is the obvious quick patch, but it misses newlines, backslashes and double quotes. I would rather encode the values with a proper JSON or JS string encoder so every character round-trips.

The bind callback that returns "uid" probably goes through the same path, and so may other intent results, so they should get the fix too. The test should post the status "Gaea's\npost" and expect the callback arguments to serialize as [{"status":"Gaea's\npost"}], with the newline escaped. That shows the page received the exact original text, with the apostrophe intact and the line break preserved rather than dropped or left raw.